When the bundled NTP error map is read from the app's raw resources during ticket checkout, the input stream is never closed, so a resource handle leaks on every load. The debug log of the loaded map is also malformed. Both should be fixed without changing checkout behavior.

In loadLocalErrorMap the raw resource is opened with openRawResource, wrapped in a BufferedReader and parsed by Gson, and then runCheckout is called. Nothing closes the stream, on success or on a parse failure caught by the generic catch. I'll declare the InputStream before the try, assign it inside, and close it in a finally that checks for null, since openRawResource itself can throw before assignment. A failure to close gets logged with Timber.e instead of thrown, so it can't hide the original exception or interrupt checkout. I'm closing the raw stream rather than the reader because the reader is declared inside the try. Closing the stream releases the handle, and the reader holds nothing more that needs releasing.

Separately, the Timber.d call passes LOG_TAG as the format string and the message as an argument. Timber supplies its own tag, so the message is effectively lost. I'll pass a format string with %s and localErrorMap. A test should check that the stream is closed after both a successful parse and a parse exception.